The "Mine" screen currently dispatches its events through `EventBus.getDefault().l(...)`, an unclear call. As a result, requesting the menu config when none is loaded and opening the invite link may not reach subscribers. Both events should be published through the EventBus's standard posting call so these flows work reliably and read clearly.

In FragmentMine, two places dispatch events with `EventBus.getDefault().l(...)`. The first is the `CHECK_MENU_CONFIG` handler, which sends `REQUEST_MENU_CONFIG` when `menuRespBean` is null. The second is the invite click handler, which builds a tokenized URL and sends `OPEN_INVITE_URL`. The method name `l` is unclear, and the standard way to publish an event on the bus is `post`. So I'll call `EventBus.getDefault().post(...)` at both sites. The conditions and payloads stay as they are: the null check on `menuRespBean`, the URL from `UrlParamTool.buildUrlWithToken`, and the `trackViewOnClick` call after posting.

I'm not adding any wrapper or helper. The call is a one-word substitution. FragmentMe has the same pattern in the form `EventBus.c().l(...)`, and it is being moved to `getDefault().post` in the same way, so the usage stays consistent across the project. Any remaining `l(` call sites elsewhere still need a search.

A test should check two things. First, with `menuRespBean` null, a `CHECK_MENU_CONFIG` event should produce exactly one `REQUEST_MENU_CONFIG` post, and none when a config is already loaded. Second, clicking invite should post `OPEN_INVITE_URL` carrying the built URL.